Camera2Helper has small redundancies. getSmallestSize casts mCameraManager to CameraManager into a local variable, and a catch clause writes java.lang.IllegalStateException in full. Tidy both so the helper reads cleanly and matches the cleanup being done elsewhere in the project, with no change in behavior.

In getSmallestSize the code casts mCameraManager to CameraManager, stores it in a local named manager, and calls getCameraCharacteristics on that. The field is probably already declared as CameraManager, so the cast does nothing. I still need to confirm the declaration, because if it isn't typed that way, dropping the cast won't compile. If it is, I can call getCameraCharacteristics(cameraId) directly on the field and drop the local. The rest of the method stays as it is: reading SCALER_STREAM_CONFIGURATION_MAP, fetching SurfaceTexture output sizes, and the empty-sizes guard.

Further down, the catch for java.lang.IllegalStateException can use the short name, since java.lang is imported implicitly. That only holds if nothing else in the file or its imports also declares an IllegalStateException, so I'll check for that. Neither edit changes runtime behavior. A test should pin that the smallest size is still chosen, that the guard still throws when no sizes are listed, and that a preview-start failure is still logged under "laser".